The voice-room owner-control fragment still imports shared helpers such as showToast, EventTracker, BannerTimeHelper, PlaybackConfig, VoiceRoomViewModel, UrlRouter and DialogHelper from short, unclear package paths. Other screens are moving to the canonical com.briretix.android locations. Point this fragment at the same canonical classes so the codebase stays consistent and builds against a single copy of each.

At present the fragment takes showToast from e.d0, EventTracker and BannerTimeHelper from g.l.a.b.*, PlaybackConfig and VoiceRoomViewModel from g.l.a.d.r0.e.*, UrlRouter from g.l.a.d.x0, and DialogHelper from g.l.a.i.r0. What these short paths mean is unclear. Other screens, such as the info, lottery and apply-seat activities, are being switched to com.briretix.android.ext.showToast, com.briretix.android.base.analytics.EventTracker, com.briretix.android.gravity.metaverse.room.PlaybackConfig, com.briretix.android.gravity.metaverse.voiceroom.viewmodel.VoiceRoomViewModel, com.briretix.android.gravity.router.UrlRouter and com.briretix.android.ui.dialog.DialogHelper. I'll align this file with those, and move BannerTimeHelper to com.briretix.android.base.helper.

I'm changing only the imports. A typealias or a re-export from the old packages would leave two paths to the same class, so I won't do that. Some imports stay as they are for now: setOnSingleClickListener, DataBindingUtil, DividerItemDecoration and VoiceRoomUserAdapter. Their canonical homes still need checking. The VoiceRoomUserAdapter.Callback implementation depends on the adapter's package, so that one also needs a look. The check is that the module compiles and that the fragment behaves the same at runtime: toasts show, tracking fires and dialogs open.